The inland-water station list tells ad rows from station rows by a bare number, 1, in the adapter. The same kind of magic value also appears in the view model, the widget and the main activity. Replace these numbers with named values so readers can see what is meant. Keep behaviour the same so the two files cannot drift apart.

Right now BinnenwaterAdapter decides what to build in onCreateViewHolder by comparing viewType with 1. It inflates ad_houder into an AdViewHolder for that case and list_item into a StationViewHolder otherwise. onBindViewHolder repeats the same check on holder.getItemViewType(). Only comments explain that 1 means "Advertentie". BinnenwaterViewModel separately builds ListItem objects with the literals 1 and 0. Nothing ties the producer to the consumer, so a change on one side would silently render ads as stations. I'll point both sides at constants on ListItem, TYPE_AD and TYPE_STATION, because ListItem is the type that carries the value. Declaring the constants in the adapter would leave the view model depending on the adapter.

The else branch stays a catch-all, so any type that isn't the ad type still becomes a station. The constants have to keep the values the literals used (1 for the ad, 0 for the station), so mapping and binding are unchanged. I'll apply the same clean-up elsewhere while I'm at it. The widget's 200 check becomes HttpURLConnection.HTTP_OK, and HoofdActivity's stored orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A useful test asserts that an AD_PLACEHOLDER entry yields an item whose view type builds an AdViewHolder, and that ordinary stations yield StationViewHolder.